The playlist loaders use throwaway local names such as playlist1, video2 and a list called playlistId that actually holds several imported ids. These names hide what each variable is and make the mapping code hard to read. Rename them to say what they hold, with no change in behaviour.

In PlaylistsByIdLoader, each API Playlist from playlistResponse is mapped into a new object named playlist1. It gets an id, a title, a thumbnail URL chosen from the snippet's thumbnails, and the item count from contentDetails, then goes into finalList. The trailing "1" only tells it apart from the loop variable playlist. It reads like a typo and hides that one is the API model and the other is our YouTubePlaylist. I'm renaming it to youTubePlaylist, which names its type and role. I'm not renaming the loop variable, because it matches the API type it iterates over.

The same pattern appears elsewhere, so I'll fix it the same way. UserPlaylistsLoader also uses playlist1 and gets youTubePlaylist. PlaylistItemsLoader and PlaylistPageLoader use video2 for the fetched Video details, which becomes details. In PlaylistVideoImportLoader, playlistId is a list of ids, so it becomes importedIds. These renames are local only, so behaviour, the thumbnail fallback order and the item counts stay as they are. No new test is needed; the existing loader tests should still pass unchanged.